The model classes map their fields to JSON keys with annotations from our own core packages, `core` and `app.core`. Since both packages are in use, the mappings are inconsistent. The models should use Gson's standard annotations and keep the same key names, including PlantWithSharedUser's "accessLevelId" and "user".

PlantWithSharedUser currently imports `core.JsonKey` and puts `@JsonKey("accessLevelId")` on its String field and `@JsonKey("user")` on its UserResponse field. Other models in the same package use the same `core` annotations, while models in the parent package import them from `app.core`. I'm moving the whole set to `com.google.gson.annotations.SerializedName`, with `Expose` standing in for `Exposed` and `Mandatory` wherever a field carried one. Key names stay exactly as they are, so the wire format does not change. This class never had an exposure marker, so it only gets `SerializedName`. I'm not adding `Expose` here, because that would change behaviour if a Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The class comment says it shares the "accessLevelId" key with PlantShareInvitation, and that key stays aligned across both classes. I still need to check how the Gson instance is configured, and whether anything else still relies on the old `core` annotations. A test should deserialize JSON containing "accessLevelId" and "user" into PlantWithSharedUser and confirm both fields are filled. A round-trip serialization should produce the same keys.